The native-backed list wrappers such as HistoryEntryList cannot be used in a Java for-each loop. Callers have to write index loops over size() and get(). These lists should be iterable like ordinary Java collections so that calling code is shorter and reads more naturally.

HistoryEntryList wraps a native pointer and offers only size(), which returns a long, and a get(i) accessor. It does not implement Iterable, so every caller has to write a manual index loop. I want it to implement Iterable<HistoryEntry>. The iterator() method should build a java.util.ArrayList by calling get(i) for i from 0 to size() and then return that list's iterator. SuggestionItemList and OpMultipleChoiceVector have the same shape and need the same treatment.

I am taking a snapshot instead of writing a custom Iterator that calls back into the native side on each next(). That costs one list allocation, but the Iterator is much simpler, and changes to the native list while iterating cannot confuse it. remove() on the returned iterator only touches the copy, which I think is acceptable. The test should check that for-each yields the same elements, in the same order, as get(0) up to get(size()-1), and that an empty list yields nothing.